The SSE progress bridge sometimes drops the final response event and the done event when the channel is momentarily full or busy. Clients then never receive the answer or the end-of-stream signal. These terminal events must always reach the client.

SseProgressBridge pushes events into a kotlinx Channel. The response path and sendDone both use trySend, which is non-suspending and gives up right away if the channel cannot accept the element. With a bounded or rendezvous channel this probably means a busy consumer costs us the response or Done event. The failure result is ignored, so the loss is silent. Progress events may be fine to drop, but the response and Done carry the actual payload and the signal to close the stream.

These callers are plain non-suspend functions, probably invoked from listener callbacks, so I can't just switch to send. trySendBlocking blocks the calling thread until there is room or the channel closes, so only the new import is needed. The risk is calling it from a coroutine dispatcher thread, where it would block that thread, so the call sites still need a look. A test should fill the channel, call sendDone, drain it, and check that Done arrives after the response.